The generated database implementation in this app's local data package uses opaque names throughout. Its overrides are called d, e, f, h and i, and it imports types like o_2, h_2, F_2 and a_2 from packages named A, Y1 and db.sqlite. A maintainer reading the class can't tell what it is, which framework contract each method fulfils, or which config fields it reads. The class should use the real Room and SQLite-helper names for its methods, types and configuration fields. Its behaviour should stay exactly the same: same tables, same identity hashes, same empty results.

Right now the class overrides five methods on its base class using single-letter names. d builds an o_2 from this database, two empty HashMaps and twelve table names, from "users" through "group_expense_splits". e takes an h_2 and wraps a fresh OpenCallback in an F_2 together with two fixed hash strings. It then builds an a_2 from the config's fields a and b plus that callback with two false flags, and returns whatever c.a produces. f takes a LinkedHashMap, ignores it and returns a new ArrayList. h returns a new HashSet. i starts filling a HashMap of DAO classes to empty lists. Taken together this is clearly Room's generated database shape: an invalidation tracker, an open helper, auto-migrations, required migration specs and required type converters. Nothing in the names says so.

The fix is to rename everything to what it plainly is. d becomes createInvalidationTracker returning InvalidationTracker, and e becomes createOpenHelper taking a DatabaseConfiguration and returning SupportSQLiteOpenHelper. F_2 becomes RoomOpenHelper, and a_2 becomes SupportSQLiteOpenHelper.Configuration. The config fields a, b and c become context, name and sqliteOpenHelperFactory, and c.a becomes create. f, h and i become getAutoMigrations, getRequiredAutoMigrationSpecs and getRequiredTypeConverters. Using the framework's own identifiers is better than inventing local aliases or adding wrapper types, because these methods are overrides. Their names have to match the base class, so a descriptive local name would not type-check. The import of SqliteDatabase goes away because the open helper type replaces it. LinkedHashMap is no longer imported either, since getAutoMigrations takes a plain Map.

That parameter change is the one spot where the signature itself moves, not just a name, and it needs care. The override must match whatever AppDatabase declares, so the base class probably has to change to Map in the same step. Every other value stays identical and must not be touched: the table list and its order, the two hash strings, the two false flags, and the fresh-instance-per-call behaviour of each method. In particular, createOpenHelper still creates a new OpenCallback on every call.

Other files have to move with this. AppDatabase must declare the renamed abstract methods. OpenCallback and any caller of d or e probably need updating too, along with whatever defined the o_2, h_2, F_2 and a_2 types, if those still exist. I still need to look at the rest of the class, past the converters map, for more opaque references.

A test should open the database through the normal builder, perhaps an in-memory one. It should check that the open helper is created and that the identity hash checks pass. It should check that the invalidation tracker knows all twelve tables. Finally it should check that getAutoMigrations returns an empty list and getRequiredAutoMigrationSpecs an empty set.